Some names in the vehicle-selection flow are misleading and make the code harder to follow. ChooseVehicleActivity's request code for starting it for a result is called ACTIVITY_REQUEST_BRAND, but the screen picks a whole vehicle, not just a brand. The EPC search screen keeps its history adapter in a field with exactly the same name as its class, EpcHistoryAdapter. The step indicator's boolean parameter is called "animation" although it sets the checked state. These should read for what they do, with no change in behaviour.

ChooseVehicleActivity.start launches the activity with startActivityForResult using ACTIVITY_REQUEST_BRAND (0x138). EPCSearchActivity and TabInquiryFragment compare the request code in their result handling against that constant, then read the "vehicleId" extra. The name says "brand", but what comes back is a vehicle ID, so anyone reading the result handlers is misled. I'll rename it to REQUEST_CHOOSE_VEHICLE and keep the value 0x138, so the code itself doesn't change. Both call sites that compare against it need the new name. I also want to look across the project for any other reference, because a missed one would fail to compile rather than break at runtime. That is a helpful property of a compile-time constant rename. I'm leaving the "vehicleId" string literals in the callers as they are, even though RESULT_VEHICLE_ID exists, to keep this change a pure rename.

In EPCSearchActivity, the field EpcHistoryAdapter shadows its own type name. Where it is created, "EpcHistoryAdapter = new EpcHistoryAdapter()", it reads like a static reference. The later notifyDataSetChanged call looks the same way. I'll rename the field to historyAdapter in the declaration, the initialisation, setAdapter, and the notify call after the history loads. It is private, so nothing outside the class is affected.

In ChooseVehicleActivity.updateStep, the second parameter only feeds setChecked on each CheckedTextView in the step group, so "checked" is the honest name. Callers pass it by position and need no edits.

No behaviour changes, so the main check is that the project compiles. It is also worth checking by hand that choosing a vehicle from both the EPC search screen and the inquiry tab still delivers the vehicleId back to the caller.